The complaint detail collector no longer builds against the current installment calculator, installments and menu item APIs. The installment actions, the calculator view state and the locale menu item have all been renamed or reshaped elsewhere, and this collector still uses the old names. It needs to follow those APIs again while behaving exactly as it does today. Down payment, month count and option intents should still produce their actions only when calculator data is present, "more information" should still come from the first selected option, and locale menu items should keep their selection data and test tag.

Today, branches 22 to 24 of the collector take a Pair of an installments calculator intent and an InstallmentsCalculatorViewState. They read the calculator state through `state.value`, cast it to a nullable InstallmentCalculatorState, and emit ChangeDownPaymentAction, ChangeMonthCountAction or ChangeOptionsAction only when that state is non-null. Branch 25 reads the same state and walks `installmentOptions.items`. It takes the first item with `isSelected`, then its `details`, then `moreInformation`, and emits that when it exists. The locale menu builder passes `selectableData` and `tag = "MenuLocaleItem"` to the item constructor.

None of this matches the APIs it depends on anymore. The action classes in app.installments are now called ChangeDownPayment, ChangeMonthCount and ChangeOptions. The view state exposes its data as `calculatorInfo.data` rather than `state.value`. The option collection is reached through `values`, and its elements are not statically typed as InstallmentOption, so I need to import that type and cast. The menu item takes `data` and `testTag`. Other collectors are going through the same migration: one reads B2bConfirmOrderState via `content.data`, another reads DeliveryVariantsState via `state.dataOrNull()`, and the button call sites switch to `style`/`content`/`testTag`. This file should follow the same mechanical pattern and nothing more.

I keep each branch's structure exactly as it is. The old code already casts to a nullable state and guards the emit, so swapping the accessor and the class names is enough. I could redesign these branches around typed flows, but that would go well beyond a rename, and it would make this file inconsistent with the sibling collectors that keep the Pair-and-cast style. For branch 25, I keep the safe-call chain. Because `values` is untyped, I cast inside the `firstOrNull` predicate and then use `let` to cast again before reading `details`. That way the null-propagation is unchanged and a missing `details` or `moreInformation` still emits nothing.

Edge cases stay the same as before. A null calculator state means no action is emitted for 22 to 24 and nothing for 25. If no option is selected, `firstOrNull` yields null and nothing is emitted. When several options are selected, only the first counts, as the existing comment says. The casts to InstallmentOption will throw if `values` ever holds something else. I assume the collection contains only options, which still needs a look at how the calculator state defines it. The intent fields `newValue` and `option` keep their names, so the action constructors get the same arguments in the same order. I should still confirm that the renamed constructors take the value first and the state second.

Beyond this file, other callers of the old action names and of `state.value` on the calculator view state probably need the same update. The remaining menu item call sites may also still pass `selectableData` or `tag`. The `toKeyedItemList` call and the `setting.copy(selected = selected)` payload stay as they are.

A test should push each of the intents for 22, 23 and 24 with a view state that has calculator data. It should assert that the matching action is emitted carrying the intent's value and that same state. With empty data, it should assert that nothing is emitted. For 25, cover three cases: the first selected option with details emits its `moreInformation`, no selection emits nothing, and a selected option without details emits nothing. For the locale menu, check that the items carry the copied setting with the right `selected` flag and the test tag "MenuLocaleItem".